When the feedback survey screen is already open and receives a new intent carrying a different survey in its "result" extra, it keeps showing the old survey's questions. The open screen should show the survey from the newest intent, so users answer the right questions.

Right now FeedbackMainActivity.onNewIntent calls super.onNewIntent and then loadFeedback, which posts another delayed load and sets up the page header again. The load probably reads its extras through getIntent(). That still returns the intent the activity was first started with, because onNewIntent never replaces it. So the reload runs, but it parses the stale "result" JSON. The fix is to call setIntent(intent) before loadFeedback. I prefer that over passing the intent into loadFeedback, because other code that reads getIntent() then also sees the current extras. I'll update the comment to say the new intent replaces the old one. The repeated delayed load and header setup stay as they are.

The test should start FeedbackMainActivity with one survey whose question is "How was the cabin crew?" and check that it shows. Then it should deliver a second intent with a different surveyId and "How was the food?" through callActivityOnNewIntent, let the host settle, and assert the new question is on screen.